When loadRoundedImageWithDrawable gets a radius of zero or less, it still hands that value to RoundedCorners, unlike loadRoundedImage. A non-positive radius should load the image plainly with the given drawable as placeholder, fallback and error image, matching loadRoundedImage.

Right now loadRoundedImageWithDrawable always calls loadImage with a RoundedCorners transformation. It converts radius to pixels by multiplying by the display density and truncating with toInt(). The doc comment even admits that a radius of zero or less goes straight through. That makes a no-rounding call do pointless transformation work, and it may misbehave, since RoundedCorners probably expects a positive radius. I'll compute the pixel radius once and check that instead of the raw dp value. A small positive dp that truncates to 0 px needs skipping too.

When pxRadius is zero or below, I'll delegate to loadImageWithErrorDrawable with the default drawable and return early. I'm assuming that helper sets the drawable as placeholder, fallback and error, which still needs a look. The rounded path keeps its behaviour and reuses pxRadius. I'll rewrite the doc comment to describe the new rule. Tests should cover radius 0, a negative radius, and a tiny radius that truncates to zero, all of which should load without any transformation. A normal positive radius should still apply RoundedCorners with the scaled value.